The Robolectric tests simulate a finger pull on a pull-to-refresh view in several places. Each one has its own copy: a drag helper in the posting test helpers, a hand-rolled loop in Screens, and private pullUp methods in TopicsTest and GameAndEventListTest. These copies drift in their coordinates, timing and whether they wait afterwards. One shared way to pull a view and settle the app is wanted, so that every test drives refresh and load-more the same way.

Right now Posting has a static drag(View, int dy). It starts 20 px inside the top edge for dy > 0 or the bottom edge for dy < 0, moves 30 px in the direction of dy, then moves to the full dy and lifts, all within 30 ms. It does not wait for the looper afterwards. Screens builds the same down/move/move/up sequence inline and then calls TestSupport.idle(). TopicsTest and GameAndEventListTest have their own pullUp methods with fixed y values and a fixed x of 100, not the centre. I am moving the Posting shape into TestSupport as a public pull(View, int dy) that ends with idle(), because every caller needs that settle step. The callers then pass dy explicitly: -400 in TopicsTest and -300 in GameAndEventListTest.

In Posting, the drag method goes away along with the SystemClock and MotionEvent imports it alone used. Any Posting-based tests that called drag probably need switching to TestSupport.pull, and that still needs a look. The pull starts at a different point than the old per-test pulls did, so the load-more tests must still pin down what the old ones did. Pulling must still request page 2 and grow the list. GameAndEventListTest must still see no request when pulling past the last page.